During NVC recovery installs, a history entry is written for every NVC card location, even cards that were never updated. Its VRMF also comes from whichever package the scan loop saw last, which may not be the SFI package. The history should record only cards that were actually updated, and it should record the VRMF of the SFI package those updates came from. As it is, the install history is misleading.

At present the scan over the update packages assigns `p` to every package in turn and copies the element list into `cList` only when the package type matches `CDA_UPDATE_PACKAGE_SFI`. Inside the per-card loop, the call to `CdaUtilities.writeCdaHistory` sits after the closing brace of the `if` that guards `l.updateNvcCard()`. It therefore runs for every card, whether or not an update happened. It also passes `p.getVrmf()`, and `p` is just the last package iterated, not necessarily the SFI one. Both faults give wrong history records.

I'll add a local `sfiPkg` that is set next to `cList` inside the SFI match, so the last SFI package wins, the same rule that already decides `cList`. I'll then move the history try/catch inside the `if` block, after the COMPLETE progress update, and read the VRMF from `sfiPkg`. I could break out of the scan loop on the first match, but that would change which package supplies `cList`, so I'll keep the scan as it is. If there is no SFI package, `sfiPkg` stays null, but so does `cList`, and the existing comment says the loop then fails into the generic problem path, so the history call is probably never reached in that case. Even if it were, the surrounding catch would trace the error and carry on. A test should pin down two things: with a mix of SFI and non-SFI packages, the history gets the SFI package's VRMF, and cards that do not need an update get no history entry.